Every Robolectric test class repeats the same three lines in its setup to clear the user profile and the notifiers' listeners left by earlier tests. WallpaperDetailTest also has its own reflective FileProvider cache clearing. We want one shared reset that all test classes use, so cleanup stays consistent and cannot drift between classes.

Right now DrawerScreensTest's setUp, like AdsTest, BillingTest, MainScreenTest, LiveWallpapersTest, NetworkTest and WallpaperDetailTest, nulls UserInfoManager.instance and NotifierFactory.instance and then calls NotifierFactory.getInstance() again. That last call matters: it rebuilds the factory so that listeners registered by a previous test are gone, and NetworkTest then registers its own listener on a fresh notifier. If a class forgets any of these three steps, its tests depend on the order they run in. The helper class TestServer is already shared by all these tests, so I put a resetApp() there rather than a base class. This keeps each test's @Before readable and leaves its other resets in place, such as RemoteConfigValues and PlayUpdates here.

The FileProvider sCache reflection from WallpaperDetailTest becomes clearFileProviderRoots(), next to resetApp(). Each caller then drops its now-unused UserInfoManager and NotifierFactory imports. NetworkTest still calls NotifierFactory.getNotifier directly, so that one probably keeps its import. Test behaviour should not change, and the existing suites should still pass when run in any order.